The like widget on the forum article screen keeps a reference to its surrounding layout that nothing ever reads. This dead state makes the class harder to follow and holds onto a view for no reason. It should go, and liking should behave exactly as it does now.

`LikeView` stores `layout` in a final field next to `button` and `countView`, but nothing in the class uses it. It seems to exist only because the constructor receives it. Because the field is package-private, I still need to check that no other class in the `likeview` package reads it before I drop it. That check is part of a wider tidy-up of the forum screen, which also touches unused imports and anonymous listeners elsewhere.

I'm keeping the constructor signature as it is, including the unused layout parameter. That way every caller that builds a `LikeView` compiles unchanged and I don't have to chase call sites in this pass. With the field gone, the only remaining use of `View` is that parameter. I'll write its type fully qualified and drop the import. Nothing about the button, the count, the like and liked drawables, or `count`/`max` changes. The forum tests only need to confirm that liking still toggles the icon and updates the count.